When the image picker dialog is set up with only a camera callback, tapping its album option should do nothing: no crash, and no screen opened. Any screen that only wants the camera should be able to use the picker safely.

The account centre's picture row opens a PickImageDialog. Its camera option starts MediaStore.ACTION_IMAGE_CAPTURE, and the existing test already checks that. The dialog also exposes setCameraCallBack on its own, so a caller can set up only the camera path. The album option is still on screen, and tapping it probably uses an album callback that was never set. That can fail, or it can start something nobody asked for. I still need to check the dialog's click handling to see what the album tap reaches today. The fix belongs in the dialog: each option should act only when its own callback is set. Forcing callers to always pass both callbacks would make every camera-only screen write an empty album handler.

For the test, I extend the existing camera case in the account centre test. It builds a PickImageDialog on the centre with only a CameraCallBack and shows it. It then clicks tv_pic_album and asserts that shadowOf(centre).nextStartedActivity is null. The camera intent was already consumed by the earlier assertion, so a null result means the album tap started nothing. If the tap threw, the test would fail.